The author's other albums never appear on the album page. The request for them is sent, but the success handler ignores the response, so that section stays empty. The returned albums should be listed there so viewers can open another work by the same author.

Today OtherAlbumListTask.doSuccess is an empty method. AttenView.request fires the task with the user id, or 0 when no one is logged in, plus the author id and page 1. When the server answers, nothing reaches the view. AttenView already has requestSuccess, which clears its children and adds one row per album through HPlayerActivity.addAlbumRows. Only the task needs to change. I'll follow the pattern the other list tasks probably use: check that mViewResult.getData() is not null, parse its string form with JsonUtil.Json2List into AlbumModel items, and pass them to attenView.requestSuccess.

There is an edge case. Json2List returns null when the text doesn't parse, and addAlbumRows loops over the list with no null check. So a malformed payload still needs a look, either guarding here or in the view. An empty array should simply clear the section. A test should check that a valid array produces one row per album and that null data leaves the view untouched.